The payment module creates the result-screen (TYP) payload under several different conventions. Some collectors pass `typStatus`, others `tYPStatus`. Some add `is3Ds`, `isVoucherToEmail` or `isError`. The status is read sometimes through a `tYPStatus` property and sometimes through `getTYPStatus()`. The error formatter is called in two styles. We want one consistent payload and call style across all collectors, so the flows stay readable and stop drifting apart.

In Request3DsStateCollector, an error response is recorded in AnalyticsPaymentModule as `formatToUpperSnakeCase(response.error!!)`. It then posts `NavigateToTYP(typData = PaymentTYPData(typStatus = …, isBooking = …))`. The state branches build `PaymentTYPData(typStatus = …)` in the same way. Other collectors already use the extension form `formatToUpperSnakeCase()`, and some pass `tYPStatus`, so the constructor is being called with at least two spellings. The cause is that the shape of PaymentTYPData and of the navigation events has drifted per screen. My plan is to settle PaymentTYPData on a single `status` parameter and rename the NavigateToTYP argument to `data`.

Keeping both spellings as aliases would only preserve the drift, so in this file I switch to the extension call and the `status`/`data` names. `isBooking` stays, and the `isBooking ?: false` fallback is unchanged. Finish3DsResponseCollector needs the same edits, plus `LoadNav` moving to `actionUrl`/`cReq`. In RequestFinish3DsCollector, SaveCartCollector, CreateCartV2Collector and GetTermUrlCollector, `is3Ds`, `isVoucherToEmail` and `isError` go away, and `.tYPStatus` becomes `getTYPStatus()`. Whatever those flags fed on the result screen probably needs a check. I'd add tests asserting that an error response and each mapped state post NavigateToTYP with the expected status and isBooking value.